The cardPower heal regions ("cardPower/cardPowerHeal" plus an index) should be resolvable through the same asset-loading object that loads the atlas and fills CommonAssets. Today CardPowerHeal only accepts a RegionLoader, so the heal table cannot be built from that loader. It should work the same way as the other cardPower tables.

CardPowerHeal is a Scala-style function object. Its apply turns the incoming object into an index i and returns a Tuple2 of i and outer.getRegion called on "cardPower/cardPowerHeal" followed by i. Right now outer is typed as RegionLoader. The code that actually drives region lookup is AssetLoadFunction, so the heal mapping needs a reference to that type. CardPowerNegative and CardPowerNegativeHeal have the same need.

I am changing only the type of the field and of the constructor parameter to AssetLoadFunction. I am not wrapping it in an adapter, which keeps all the cardPower functions consistent. This depends on AssetLoadFunction exposing a getRegion(String) that behaves as RegionLoader's did, and that still needs checking. Every place that constructs CardPowerHeal must now pass an AssetLoadFunction, and I need to confirm RegionLoader has no other users. A test should check that apply with index i returns the pair of i and the region named "cardPower/cardPowerHeal" plus i.